Submitting an activity summary with pictures breaks when an upload fails. A failed upload leaves the progress dialog on screen and gives no message. Tapping submit again can re-send the wrong pictures and skip the one that actually failed. If every picture is uploaded but the summary request itself fails, tapping submit again does nothing. A retry should also not produce a duplicated list of image names. Wanted: a failed upload is reported and clears the progress indicator. A retry then uploads only the pictures that have not gone up yet and still submits the summary, with each image name listed once.

Right now the submit handler for m_right_tv loops from imgsPath.size() to imgs.size() and calls upImage on each remaining picture. It assumes that uploads complete in list order, so the first n entries of imgs count as done once n names are in imgsPath. The uploads run independently, though, and can finish or fail in any order. If the first picture fails and the second succeeds, imgsPath holds one name. A retry then starts at index 1, re-sends the second picture (whose local file onSuccess already deleted through Utils.deleteFile) and never retries the first. onFailure is empty, so the progress dialog stays up and the user is never told anything went wrong.

A second gap sits in the retry path. When imgsPath.size() already equals imgs.size(), the loop has nothing to do, and upData is only ever triggered from an upload callback. A summary request that failed after all uploads succeeded therefore cannot be retried. upData also appends to img_path without clearing it, so any second call would carry every name twice.

I will record which local paths succeeded in a separate list, uploadedPaths, filled in onSuccess next to imgsPath. The submit loop will walk all of imgs and upload only entries whose pictureUrl is not in that list. Tracking identity like this is more reliable than the positional offset the code currently suggests. imgsPath stays as the ordered list of server names that upData joins. Its size still decides when the last callback should submit. When that size already matches imgs, I will show the progress dialog with CommonUtils.loadProgress and call upData directly, since no upload callback will do it. upData will reset img_path to an empty string before joining. onFailure will call CommonUtils.dismiss and show the server message through ToastUtil.

Tests should cover these cases. A failure on an earlier picture combined with success on a later one must lead a retry to upload only the failed picture. A retry after all uploads succeeded must call upData exactly once, with no new uploads. Repeated upData calls must send each name once, with no trailing comma. A failed upload must dismiss the dialog and show the message.